The Cronet creator no longer lines up with the Cronet client builder. It calls builder methods by names and shapes the builder probably does not offer, so the Cronet path likely fails to build. The config's HTTP/2 and timeout switches also have no effect on the Cronet client. I want the creator to pass every configured setting (timeouts, QUIC, request limits, cache, HTTP/2, timeout switch) to the client, both when it creates a new client and when it updates a cached one, so that Cronet behaves as configured.

In both branches of the creator, the first-time build and the rebuild through `toBuilder()` when the settings or key change, the code calls `connectTimeout`, `readTimeout`, `writeTimeout`, `quicConfig`, `maxRequestsPerHost`, `maxRequests` and `enableCache`. The builder keeps its limits as `poolSize` and `queueSize`, and its other setters probably follow a `setX` form, so those calls most likely do not resolve. The HTTP/2 and timeout calls also have nothing behind them: the builder has no field for either one, and engine creation always sets the connect and read timeouts.

I could add aliases to the builder that match the creator's old names. I would rather have the creator use the builder's own setters: `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `setQuicConfig` and `setCacheEnabled`. Per-host requests map to `setQueueSize` and the overall limit maps to `setPoolSize`. That mapping is an assumption, and I need to confirm it against how the dispatcher uses each value. Inside the builder I am adding `http2Enabled` and `timeoutEnabled`, both defaulting to true, with `enableHttp2` and `enableTimeout` methods. Each method sets `configChanged` only when the value actually changes, so the engine is rebuilt only when needed. The copy constructor has to carry both flags, or `toBuilder()` would quietly reset them to true. During engine creation the timeouts apply only when `timeoutEnabled` is set, and `http2Enabled` is always passed to the engine builder. The OkHttp creator is moving to the `setX` style at the same time, so the two creators stay consistent.

Tests should check four things. The rebuild branch must keep the flags. Switching HTTP/2 or the timeout flag must mark the config as changed, and setting the same value again must not. With timeouts disabled, no connect or read timeout should reach the engine builder. Per-host requests should end up as queue size and the overall limit as pool size.